The web view fragment's toolbar never updates from its own bindings. The fragment binding treats the toolbar as a plain child view and just attaches a toolbar binding to it. It does not pass on the lifecycle owner, does not invalidate or execute the toolbar's pending bindings, and does not report them as pending. Any expression or live data in the shared default toolbar therefore stays stale on this screen, while other screens behave correctly. The toolbar should act as a fully bound included layout here, so it refreshes together with the rest of the fragment.

Right now `FragmentWebViewBindingImpl` has no included layouts (`sIncludes` is null). It maps four ids to binding slots: overlay to 1, progress_bar to 2, toolbar to 3 and web_view to 4. The toolbar field comes from calling `DefaultToolbarBinding.bind` on whatever view sits in slot 3. The base class is given zero observed fields. `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` all deal only with this class's own dirty flag. The one flag, 0x1, is mapped to null.

That is the root cause. The toolbar binding is built but never registered as a child. The parent never passes it a lifecycle owner. Invalidating the parent never invalidates the toolbar, and running the parent's bindings never runs the toolbar's. Any variable or live data that the default toolbar layout binds only updates if someone drives that binding by hand, and nothing here does.

I want the toolbar to be a real included layout. `sIncludes` gets an `IncludedLayouts` sized for the five bindings. Root index 0 includes `default_toolbar` at index 1 with `R.layout.default_toolbar`. `mapBindings` then binds the child itself, so I can cast `bindings[1]` straight to `DefaultToolbarBinding` and stop calling `bind` on a raw view. The remaining ids move to follow the layout's child order: web_view to 2, progress_bar to 3, overlay to 4. The constructor casts must use those same indices: the `ComposeView` from 4, the `ProgressBar` from 3 and the `WebView` from 2. A mismatch there would throw a `ClassCastException` at inflation. I could keep the manual `bind` and forward calls by hand, but that would duplicate what the included-layout path already does.

With the child registered, the class has one local field to observe. The count passed to `super` becomes 1, and I call `setContainedBinding(this.toolbar)` so the child reports changes to its parent. The flag layout shifts: flag 0 (0x1) now means the toolbar and flag 1 (0x2) is the general "everything" flag. So `invalidateAll` must set 0x2 rather than 0x1, and it also calls `toolbar.invalidateAll()`. `onFieldChange` handles local field 0 with field id 0 by setting 0x1 and returning true, and returns false for anything else. `hasPendingBindings` checks the toolbar after the synchronized check of its own flags. `executeBindings` calls `executeBindingsOn(toolbar)` after clearing the flags. I also override `setLifecycleOwner` to call `super` first and then pass the same owner to the toolbar. That is the piece that actually makes live data in the toolbar update.

Edge cases: `mDirtyFlags` still starts all ones, so the first pass covers everything. The toolbar can no longer be null in the constructor, since the include is mandatory now. Callers that null-checked `toolbar` will still work but can probably drop the check. The layout XML's include and its ids should be checked to confirm they match this slot order. So should the `default_toolbar` layout, which probably now needs to be a data binding layout for this to compile.

For a test, I would inflate the fragment binding, set a lifecycle owner, and check that the toolbar binding gets the same owner. Then I would change a value bound in the toolbar and confirm that `hasPendingBindings` on the parent returns true and that `executePendingBindings` on the parent updates the toolbar's views. I would also assert that `webView`, `progressBar` and `overlay` have the expected view types, which catches any index mix-up.